The notification receiver's page-handling code is hard to read. In dispatchNotifications and fetchWithRetries, the fetched notifications page is held in variables called clazz and clazz2, and dispatchNotifications copies its parameter into a second local for no reason. The names hide what the value is and suggest a class object. The wanted outcome is clear naming that says this is the fetched page, with behaviour left exactly as it is. Then the retry and dispatch logic can be read and maintained without guessing.

Right now dispatchNotifications takes a Document named clazz and assigns it to a local clazz2. It reads the notifications_activated preference, and the lines after it in the method probably read a messages switch as well, since showMessages is logged later. If clazz2 is non-null, it sets msg_last_status and ntf_last_status to true before calling loadMessages and showNotifications, and sets each flag back to false if its call throws. fetchWithRetries loops while tries is below 3 and clazz is null. Each pass calls fetchNotificationsPage, dispatches when the result is non-null, and breaks. The comment there says any exception ends the loop. None of this logic is wrong. The only problem is that the names say nothing, and the extra local clazz2 is a pure alias.

I'll rename the parameter and the loop variable to page, since that matches what fetchNotificationsPage returns. I'll also drop clazz2 and use the parameter directly. Keeping the alias under a better name would still leave two names for one reference, so removing it is cleaner. The null check, the flag handling, the order of the flag write before each call, the tries counter and its bound of 3, and the break all stay exactly as they are. This is only a rename. Since page is also the name of nothing else in these methods, nothing gets shadowed.

No callers change because parameter names are not part of the signature. The existing tests cover the flags and the posted notifications, such as msg_last_status going false on failure and the expected posted count. They should pass unchanged, and that is the check that behaviour held. The parameter renames in the intro page listener and the comment cleanups in the test file are separate readability work in the same spirit.